When a page fails to load and the web view retries automatically, the retry drops any extra HTTP headers the caller passed with the original load. The retry also restarts the retry counter, so the retry limit may never be reached. Retries should reuse the original headers and keep counting attempts.

Right now the error callback checks shouldRetry(errorCode), increments retryCount, and posts a delayed loadUrl(failingUrl). That is the single-argument overload, so any additionalHttpHeaders from the first call are lost on every retry. Both overrides of loadUrl also call reset() after super.loadUrl. It probably sets retryCount back to zero, though that still needs a look. If so, the increment is undone on each retry and shouldRetry, which presumably compares against retryCount, keeps allowing attempts.

I will store the headers in a private field. The one-argument loadUrl sets it to an empty map and the header overload sets it to additionalHttpHeaders. The retry then calls loadUrl(failingUrl, headers) and restores the saved retryCount right after, because the reset is meant for fresh user loads, not for retries. Going through the public overload keeps the stored headers in step. A test should load with headers, force a retryable error, and check two things: the same headers are sent on retry, and retries stop once the limit is reached.